Our hand-written Apollo query classes in app.graphql3 declare their Data types as plain operation data and do not describe the root field. That keeps them from fitting what the Apollo 3 API expects of a Query, such as normalized caching. Each query should present itself as a proper Query with a root "data" field on the Query type.

Right now FetchFavoriteListsQuery's Data implements Operation.Data, and the class only provides an adapter() that reads the response through FavoriteListAdapter.obj(false). Nothing describes the response shape in terms of fields. Anything in the Apollo runtime that walks the compiled selection tree, probably the normalized cache, gets no root to start from. So I'll override rootField() to return a CompiledField named "data" whose type is an ObjectType built for "Query". I'll also switch Data to Query.Data so the type matches the operation kind.

I keep this minimal rather than building full compiled selections for favoriteListV2. The adapters still do the actual parsing, and the same one-line root is repeated across the sibling query classes for consistency. The file already refers to Operation and Query through its existing imports or package, which still needs a quick check. I'll add imports for ObjectType and CompiledField. A test should check that rootField() returns name "data" with type "Query", and that a null favoriteListV2 still parses as null rather than as an empty list.